In the vector module panel, the u + v sum is a vector with no single value, so its row does not show its coordinates. The angle between u and v also does not display in decimals the way angles in the figure modules do. Both rows should show readable results, for example [4,6] for the sum and 10.3048 for the angle when v = [1, 2].

The test that covers the vector panel only checks the length of u ("5") and its steps. With v = [1, 2] I need two more things to work. The sum UVSum row should show the coordinates as "[4,6]". The AngleBetweenUAndV row should show "10.3048". The sum has no Expression in values[id], so the default getCellTexts in FormulaModel probably has nothing to render. The coordinates live in the cell data, though. So in VectorTask I override getCellTexts: when the value is null and getCellData is not, it returns the cell data as the single text row. Otherwise it defers to super, which leaves scalar rows unchanged.

For the angle, the result is RationalExpr.fromDouble of a rounded acos. Nothing marks it as an angle. Calling setAngle(true) on it before finish should make it format in decimals, as the figures' angles probably do. I still need to check the exact rendering against that path. The test types both coordinates of v and pins both displayed strings.